Tidy up two small spots in the device utility class. The helper that enables or disables a view tree copies its argument into a redundant local. The device-type check compares the phone type against a bare 0 and explains it only in a comment. Readers should see plain intent without changing any behavior.

In setChildrenEnabled, the parameter view is already a ViewGroup, yet the method assigns it to a local named group and uses that everywhere. The alias adds nothing. I can call setEnabled, getChildCount and getChildAt directly on view. The recursion into child ViewGroups and the handling of the rest of the loop stay as they are.

In the device-type block, the result of tm.getPhoneType() is compared to the literal 0. A trailing comment says this means TelephonyManager.PHONE_TYPE_NONE. I'd rather compare against the named constant and drop the comment. The code then documents itself, and a reader doesn't have to trust that 0 is the right value. PHONE_TYPE_NONE is 0, so the "4"/"2" result and the preference stored under "deviceType" in "GenInfo" are unchanged. Neither edit changes behavior, so the tests only need to show that. A device reporting no phone type still gets "4", any other type gets "2", and disabling a nested view tree still disables every descendant.